In the TRTC adapter, muting or unmuting all remote audio or all remote video sends per-user "subscribe" reports that describe the other media kind wrongly: it always shows as unsubscribed. The reports should show each remote user's real subscription state for both audio and video, so that analytics match what is actually playing.

Today, when all remote audio is muted or unmuted, the loop over remote user ids skips the local user. For every other user it builds a subscribe report with `subscribeParams(!mute, false, s)`. The video flag is hard-coded to false. The video-side method does the same thing with audio: `subscribeParams(false, !mute, s)`. So unmuting audio while video is still playing reports video as unsubscribed, and the reverse happens for video. The fix is to read the other kind's current state from the existing flags: pass `!remoteVideoMutedAll` in the audio path and `!remoteAudioMutedAll` in the video path. That is simpler than tracking subscription state per user, and it matches how the all-mute flags already work. The unsubscribe branch does not change.

A test should run a cross-engine room, with a BRTC teacher and a TRTC student. It should toggle video mute, then audio mute, then unmute each. It should check that "unsubscribe", "unsubscribe", "subscribe", "subscribe" reports arrive in that order for the teacher's user id. The student's own stream is probably listed first in its engine's list, so the test also covers the loop skipping the local user and still reaching every remote user.